On the Circulars screen's SMS tab, a user can tap the next-page arrow and then leave the screen before the next page of received SMS arrives. The late reply still comes back, and it probably tries to fill in a screen that no longer exists, which can crash the app. When the screen is gone, a page that arrives afterwards should be quietly dropped. Leaving a screen while it is still loading is ordinary behaviour on slow networks, so it must never take the app down. A test should cover this case.

The SMS tab lives inside CircularSMSMainFragment's ViewPager as an SMSFragment. It shows "1 of 2" in tv_page and asks the server for GET /qbox/accounts/sms_received/ again when iv_nextindex is tapped. The reply comes back asynchronously. As far as I can tell, the handler touches the fragment's views or context without checking whether the fragment is still attached. I still need to look at the SMS paging callback to confirm exactly what it dereferences once the view is gone.

I could cancel the request when the screen is destroyed, but that depends on the networking layer supporting cancellation. A check in the reply handler is simpler and covers every path: if the fragment has no view or is no longer added, return early. It also matches the "reply is dropped" behaviour I want to state in the test. The first-page load probably shares the same handler, so the same check should protect it as well. It is worth checking that nothing else there, such as a loading dialog, is shown or dismissed on a dead activity.

The test drives the real flow. It opens the student's Circular screen, switches the ViewPager to item 1, and waits until the SMSFragment's view exists and shows "1 of 2". It then taps next and immediately destroys the host activity through the instrumentation. It waits until the server has received a second sms_received request, so the reply really arrives after the destroy. Because that reply is handled off the main thread and then posted back, a single idle of the main looper could run before the post lands. So I idle the looper 20 times with a 50 ms sleep before each idle, giving the late callback a chance to run. The test passes as long as nothing throws.

Supporting imports are needed: Looper, InstrumentationRegistry and SMSFragment. The student helper and the Screens and ErpServer helpers already exist and are used in this test class.